The UDP handler hardcodes its own default datagram size and uplink receive buffer size instead of using the limits the TCP control handler defines. If the two drift apart, uplink datagrams could be truncated or defaults could disagree. The handler should follow the control handler's values.

Today UdpHandler starts datagramSize at a literal 1400. In startUplinkMeasurement it allocates a fixed 8192-byte receive buffer. TcpCtrlHandler already defines DEFAULT_UDP_DATAGRAM_SIZE and UDP_DATAGRAM_SIZE_MAX, probably for negotiating the datagram size with the client. The UDP side ignores both. If the maximum the control channel accepts is larger than 8192, an uplink datagram of that size would be cut off on receive. If the control default changes, the handler's starting size would silently disagree with it.

I want the handler to read both values from TcpCtrlHandler rather than add matching local constants, so there is a single source of truth. No other file needs to change, because the constants already exist. I still need to check that UDP_DATAGRAM_SIZE_MAX is the real upper bound the control path enforces. A test should send an uplink datagram at the maximum negotiated size and confirm it is received in full. It should also confirm that a handler with no negotiated size starts at the control handler's default.